Some of the sharing and editing code reads misleadingly. ShareVideo calls its argument a URI, but callers pass a plain file path. The comment above the BACK_ACTIVITY_EXTRA extra says the editor returns to the result screen, but with ACTIVITY_RESULT its back action leads to the main menu. The names and comments should match what the code does, with no change in behaviour.

ShareVideo takes a String named videoUri, but it never treats the value as a URI. It wraps it in a File and builds the stream extra with Uri.fromFile. So callers must pass a filesystem path. Passing a real content or file URI string would produce a broken File. The name invites exactly that mistake. I'll rename the parameter to videoFilePath, which matches the REQUEST_VIDEO_FILE_PATH naming the Facebook share flow already uses. Java binds arguments by position, so renaming a parameter touches no caller. Even so, I still want to glance at the call sites of ShareVideo to confirm each one really passes a path.

In the method that opens EditActivity with COPY_PROJECT_ID, the comment says the editor "can return here". That is wrong. With EditActivity.ACTIVITY_RESULT as the back target, the editor's back leads to the main menu. I'll rewrite the comment to say so and keep the note that the key string matches BACK_ACTIVITY_EXTRA. I won't change the navigation itself, because this task is about accuracy, not behaviour.

This belongs to a wider tidy-up: clearer names and named constants in place of bare numbers and casts. Nothing here changes runtime behaviour, so the existing sharing and back-navigation behaviour is what to recheck. No new test is needed.